In a live room, gifts that arrive faster than the banners can show them are not shown properly. When several different gifts come in a row, a banner lane should show its queued gifts one after another: each for its full five seconds, each exactly once, in the order they arrived. Today a lane probably repeats a gift or skips one instead of moving cleanly to the next. Viewers and anchors rely on these banners to see who sent what, so every gift must get its turn. A screen test should hold this behaviour in place.

The gift banners live in GiftShowFragment, which receives each gift as a LiveCustomMessageVo under the "liveCustomMessageVo" extra through onActivityResult. Gifts from different senders or of different kinds spread across three lanes, and a lane that is busy queues the rest. With seven different gifts in a row, the first lane should show g1 and queue g4 and g7. The symptom points at how a lane leaves its current gift when the five-second display ends. I suspect it pops the next queued gift without dropping the one just shown, or schedules its timer twice, so a gift repeats or is skipped. I still need to read the queue and timer code closely before I touch it.

I want the fix inside the fragment's own queue handling rather than a rewrite of the lane model, because three lanes sharing out gifts already works and only the hand-over between gifts is wrong. After the fix, a lane should take the next queued gift once its banner's time is up and show each gift once only. A lane whose queue is empty should go idle, and a gift sent again by the same sender should still be merged into the lane that is already showing it. I will watch for both cases.

The test belongs with the other live screen tests. It needs no backend: a bare SupportActivity hosts the fragment through loadRootFragment, with pending transactions run at once. The test feeds seven gifts with distinct user_id and gift_name values, each with gift_qty 1. It checks that the first lane's tvGiftName reads g1, then g4 after the main looper idles five seconds, then g7 after five more. A repeated or skipped gift shows up as a wrong name at one of these steps. The test reads tvGiftName directly, so that field has to be reachable from the test package. I also need imports for LiveCustomMessageVo and SupportActivity.